AuthManager makes duplicate work whenever preferences change. While a token is stored, it repeats the Firebase request on every preferences write, even when the token itself is unchanged. It also calls the device-id callback twice when it generates and saves a fresh id. The Firebase request should run again only when the stored token actually changes, and the callback should run exactly once per call.

Both spots collect `dataStore.data`, which never completes and emits on every preferences write. In the token path, any unrelated write (saving a device id, for example) re-triggers the Firebase request as long as a token is present. The existing comment admits this. I want to keep the long-lived collection, since reacting to a new token is the point. So I'll filter with `distinctUntilChanged`, comparing only `prefs[PrefKeys.tokenKey()]` between emissions, rather than comparing whole `Preferences`. A whole-`Preferences` comparison would still fire on unrelated key changes. The first emission still passes, so the initial request happens as before. A token going from present to absent is also a change and passes through, but the `isSome` check simply skips it.

`storeData` doesn't need a stream at all. It needs one snapshot. Writing a new id makes `data` emit again, which hits the Some branch and calls `block` again. Reading with `first()` fixes this and also lets the function return. I'll add the `first` and `distinctUntilChanged` imports and update both comments. Tests should check that `block` runs once when no id is stored, and that writing a non-token preference doesn't repeat the Firebase call while changing the token does.